The random-colour button in the layout does not match the size of the flip-colour indicator next to it. The two controls should be the same size so the row looks consistent. The button should still trigger the random action when tapped.

RandomButton currently passes a content lambda that draws RandomIcon inside CircleIconButton. It gives no size, so the button takes whatever default CircleIconButton uses. That default is probably why it looks different from the flip-colour indicator beside it, which is 36 dp. CircleIconButton also seems to have an overload that takes a painter, a contentDescription and a size. I'm switching to that overload and passing painterResource(R.drawable.ic_random) with size = 36.dp. This pins the size explicitly rather than hoping the composable icon fits. I still need to confirm that this overload exists with these parameter names.

The modifier and onRandomClicked callback pass through unchanged. I need the painterResource import. RandomIcon may become unused, so it needs a look and possibly removal. The contentDescription is null, like before, where the icon gave none. A UI or screenshot test should check that the button measures 36 dp and still calls onRandomClicked on click.